The glyoxysome-to-glycosome report class is hard to follow. The variable called `location` actually holds the optional report-file-name prefix, while the real compartment names sit in a one-letter loop variable. Compounds and reactions are also one-letter names, `main` takes an upper-case `ARGS`, and an unused set with its imports is left over. I'd like the names to say what they hold and the dead code gone. The report rows, console output and file name must not change, with or without the prefix argument, so the class can be maintained without guesswork.

Right now `main` builds a list of `ReportElement`s in two passes. The first pass goes over `allrxn`, reads each reaction's "RXN-LOCATIONS" into `comp`, and loops over it with `g`. It adds a row whenever `g` is "CCO-GLYOX-LUM", "GLYCOSOME" or "CCO-MICRO-LUM". The second pass goes over `transmet` with `x`, gets `cyc.reactionsOfCompound(x)`, walks those with `y`, and again loops over locations with `g`. This time it matches "CCO-GLYOX-LUM-CCO-CYTOSOL" or "CCO-GLYOX-MEM". Finally, if `ARGS` is non-empty, `location` becomes `ARGS[0]+"_"` and is put in front of "trypanocyc_report.csv" in the call to `gUR.writeReport`.

The trouble is only in the naming. A reader who sees `location` at the top of `main` will expect it to hold a compartment, but it only holds the file prefix. Meanwhile the compartments really go through `g`. `x` and `y` say nothing about whether they hold a compound or a reaction, and this matters because the second pass mixes both. `ToSet` is declared as a `HashSet` and never used, so the `Set` and `HashSet` imports exist only for it.

I'll rename things so each name matches what it holds. `ARGS` becomes `args`, following the usual Java style. The prefix gets the name `prefix`. Both location loops use `location`, `x` becomes `compound`, and `y` becomes `reaction`. The order of these renames matters. Java does not let a local variable in an inner block reuse the name of a local that is still in scope. So the outer `location` has to become `prefix` before the loop variables can take that name, or the class will not compile. Every use of `y` must be renamed too: the `ReportElement` reaction id, the `getSlotValues` call and the `println`. Missing any of them would leave a stale reference.

`ToSet` could suggest that someone once meant to remove duplicate rows. I'll delete it instead of putting it to use, because the comments make duplicates the intended behaviour. A reaction with several matching locations gets one row per location, and a transport reaction shared by several compounds is reported once per compound. Adding deduplication would change the report, and that is not the aim here. With `ToSet` gone, the two imports are unused and can go as well.

Nothing else in the logic changes. The same string comparisons run in the same order, and the report messages are built the same way from the renamed variable. The console lines, the `createHeader` arguments and the output file name all stay as they are. The sibling classes are getting the same treatment: `UpdateGeneID` moves to `idMap`, `missingGenes` and `tbId`, and `GenerateUpdateReports` and `MakeLinksWithGeneAtlas` drop their `temp`-style names. This class should match that style. I'll still check whether anything else in the project refers to these locals, although since they are locals inside `main`, that is unlikely.

A test should confirm that the CSV comes out the same before and after. Without an argument it should be written to "trypanocyc_report.csv", and with an argument to that argument plus an underscore in front of the same name. A reaction with two matching locations should still give two rows, each naming its own location in "Compartment changed from … to CCO-GLYCO-LUM". A transport reaction reached through two compounds should still appear twice. Locations that do not match, such as a plain cytosol, should give no row.